In the audio playlist screen, several names misdescribe what they hold. The field passed to `AppThemeResolver.getAppName` is called `themeColor`, and the string it produces is called `prefix`, yet it is the app's name placed into the "listening to" share text. A local flag for whether a track-info lookup is being restored is named `trackInfoShowing`, which is easily confused with the separate `showingTrackInfo`. The sibling audio activity has the same kind of misnamed field. Names should match meaning so future edits to sharing and restore logic don't misuse these values. Behaviour must not change.

In this activity, the field `themeColor` starts at -1. In `onCreate` it is filled lazily from `AppThemeResolver.resolve(this)` when it still holds that sentinel. Its only other uses are the two share fallbacks: when `formatTrackLabel` gives an empty string, the code calls `AppThemeResolver.getAppName(this, themeColor)` and drops the result into `R.string.listening_to`. Nothing treats it as a colour. It is handed to a method that returns an app name, so it is probably a resource id for the app label. The name `themeColor` points readers toward styling code, which is misleading.

The local `prefix` at both share sites has the same issue. It is the app name that fills the "listening to" string, not a prefix. The comment above the second site calls it "the app theme's name", which repeats the confusion. The third name is in `onCreate`. `trackInfoShowing` is set to `trackInfoItem != null`, and `trackInfoItem` is restored from the `STATE_GETTING_TRACK_INFO` key. So it means a track-info fetch was underway, not that a dialog is on screen. The next condition, `showingTrackInfo || trackInfoShowing`, reads like a tautology, even though the two flags mean different things. Both feed the choice of `maxAge` (0 versus one day) sent with the playlist LOAD intent, so the distinction matters to anyone editing that code.

I'll rename in place: `themeColor` becomes `appLabelRes`, `prefix` becomes `appName`, and `trackInfoShowing` becomes `gettingTrackInfo`, which matches the state key it comes from. I'll also reword the comment to talk about the app's name. I considered renaming `AppThemeResolver` itself or changing what `resolve` returns. That reaches into another class and its other callers, and it is a bigger decision than fixing misleading names in this screen, so I'll leave it. I'll also keep the -1 sentinel and the lazy resolve exactly as they are, so the field holds the same values at the same times.

The sibling activity `Audio380094` follows the same pattern with a field called `defaultIconRes`. It is resolved the same way and passed to `getAppName` in its own two share fallbacks. I'll give it the same new name, `appLabelRes`, so both screens use one term. The field has package-private access in this activity, so other classes in the package could reference `themeColor` directly. That still needs a search before I finish, and the same check applies to `defaultIconRes` in the sibling. The renamed locals and the comment cannot affect anything outside their methods.

Edge cases are limited, since nothing changes at runtime. The two that need care are the -1 check in `onCreate`, which must still guard the new field name, and the `maxAge` expression, which must still OR together the restored `showingTrackInfo` and the locally derived flag. If I dropped the locally derived flag by mistake, restored sessions would request cached playlists older than intended.

A test here should confirm that behaviour is unchanged. If the track has no label, the share text is still `listening_to` formatted with the app's name, in both the menu share path and the second share path. After restoring a saved state with a non-null `STATE_GETTING_TRACK_INFO` item, the LOAD intent should still carry a max age of 0. With neither flag set, it should carry 24 * 60 * 60 * 1000. Running the same share checks on the sibling activity would show that its rename is also behaviour-neutral.